The base activity's permission callbacks only accept `Array<String>`. Callers that have a vararg or otherwise covariant string array, typed `Array<out String>`, therefore cannot pass it straight through. The activity also reaches the view model's error and permission streams through getter-style calls that no longer match the view model's API. The activity should compile against the reworked view model, keep the same error and permission behaviour, and accept any string array for permission results.

Right now BaseActivity has three open hooks: onPermissionsGranted, onPermissionsRationale and onPermissionsDenied. Each takes `Array<String>` and forwards it to the matching viewModel method. Kotlin arrays are invariant, so a caller holding an `Array<out String>` can't call these hooks without a cast. I'll widen the parameter to `Array<out String>`. That is the minimal change, it's read-only use, and it doesn't force copying. The view model's matching methods probably need the same widened signature. Subclasses that override these hooks will need their signatures updated too, or they'll stop compiling.

In observeViewModel, the activity calls getErrorMessage() and getPermissionRequest(). The view model now exposes these as properties, errorMessages and permissionRequests, so I'll switch to those names. Observation semantics must stay the same. Errors are still checked with hasBeenHandled and peekContent, so they are not consumed. Permission requests still use getContentIfNotHandled, so each one fires ActivityCompat.requestPermissions only once. A test should check two things. First, a redelivered permission event doesn't request twice. Second, an unhandled error event is shown and stays unconsumed. The Java login fragment's host reference is being renamed to parentListener alongside this, which I'll keep consistent.